The view's orientation vectors (right, up and toward the viewer) live in a public field called `axes` on the grid canvas. This class also listens to axis changes, and "axes" there means the plotted coordinate axes, so the name reads as if it held data axes. The field should get a name that plainly says it holds the view's orientation, with rendering, the view direction and mouse rotation behaving exactly as they do now.

Right now the constructor builds three unit vectors, toViewer from a fixed direction, right from it, and up as their cross product, and stores them in `axes` as right, up, toViewer. `getViewVector` returns the negation of the third one. The matrix builder fills each row from it, multiplied by `scale` or, for the world-to-screen case (`which == 1`) on row 1, by `-scale`. The field holds only the view frame. Because the class is an `AxisListener` handling data axes, the bare name `axes` misleads anyone reading or extending it. I will rename the field to `viewAxes` and leave the comment in place. Making it private behind an accessor is cleaner, but it changes the public surface, so a plain rename is the smaller step.

Behaviour must not change: the vector values, their order, the sign flip on the up row and the offset arithmetic all stay the same. The field is public, so I need to search the project for outside uses of `axes` on a Grid. I expect none, but a missed one would break the build. The anonymous `MouseAdapter` in the constructor probably rotates this frame while dragging, and those uses must be renamed too. A test should check that `getViewVector` still returns the negated toViewer vector and that the matrix for each `which` value matches its current result.